The play-mode observer in SwitchObserver2 doesn't compile against CommonPlayerFragment. It reads the fragment's play-mode view and its preparing/ready flags, but those members are private. Switching play mode should show the tip popup and update the icon, so the project needs to build again.

CommonPlayerFragment keeps playModeView as a private lazy property, and preparing and ready are private vars. SwitchObserver2 handles the play-mode case from outside the class. It casts its target to the fragment, checks and clears c.ready, and anchors the tips popup on c.playModeView. None of that is reachable today. The observer also uses a raw CommonPlayerFragment type and Java-style getters like getPlayModeTips() and playModeView.value, so it needs `CommonPlayerFragment<*>`, property access, and a plain use of the lazy view.

I'll make playModeView, preparing and ready non-private. Moving the observer logic back into the fragment would be a much bigger reshuffle. I'll put @JvmField on preparing, as immersive already has. That is probably for Java or field-style callers, which still need a look. ready should stay a normal property because Kotlin callers assign it.

A test should check two things. The first play-mode emission after subscribing sets ready to false and shows no tip. A later emission shows the tip with the right string, anchored on the play-mode view. The SwitchObserver2 change also renames singMode/partnerScore to singerType/otherScore, which depends on the song-info model in other files.